The circular progress view keeps its indeterminate animation callbacks queued after it leaves the window, so they outlive the view. When it is attached again, the spinning does not reliably resume. Also, changing the progress stroke width has no visible effect on the drawn arcs.

The view drives its indeterminate animation through a `handler` field. Nothing clears that handler when the view goes away, so pending callbacks stay queued and probably keep the view alive and redrawing while off screen. I clear it in onDetachedFromWindow with removeCallbacksAndMessages(null), before calling super, and guard against a null handler. That one call drops every pending message, so I don't have to track individual runnables. Once the queue is cleared, a reattached view would sit idle even though `indeterminate` is still true. So in onAttachedToWindow I call setIndeterminate(true) again when the flag is set, which probably re-posts the animation loop. I still need to check that calling it twice can't stack duplicate callbacks.

setProgressStrokeWidth stores `strokeWidth` and insets `progressRect`, but it never touches the paints. The arcs therefore keep the old width until something else reconfigures `progressPaint` and `backgroundPaint`. I set the new width on both paints directly. Tests should check three things: detaching leaves no pending callbacks, reattaching restarts the indeterminate animation, and both paints report the new stroke width after the setter.